Several screens call into the ad loader to preload a native ad for a later screen, load a full-screen ad, or show one every few visits before moving on, and the loader offers none of these calls. With no ad network in this build, these calls should quietly do nothing, and any step waiting on a shown ad must go ahead straight away.

AdsLoader today has preload(slot), which takes an ImpressionSlot and does nothing because no ad network is present. The screens name their ads by placement and ad-id strings plus an enabled flag, and they reach the loader probably through getNativeAds and getInterstitialAds on the base screen. I could map those strings onto ImpressionSlot and go through preload, but nothing would load either way. Plain methods whose signatures match the callers' argument lists are simpler, so preloadNativeAd and loadInterstitial both have empty bodies.

The one that matters is showInterstitialWithCounter. Callers hand it onDone as the next step, often navigation, so it must run onDone at once and exactly once. If it were skipped or deferred, the screen would hang. Because no ad is ever shown, I ignore counterKey and limit and keep no count. A test should check that onDone runs synchronously, a single time, on every call, whatever the limit (0, 1 or larger), and that the preload and load calls have no effect.